The background sync loop for the surgery schedule ("Jadwal Operasi") writes its status lines straight into the on-screen log list from its own worker thread. Swing models are not meant to be touched off the event thread, so the log can glitch or throw while the UI is painting. Status messages should still show up in the list in order, without the worker thread touching the Swing model directly.

Right now the `run` loop in `DraleTec_Sync_Jadwal_Operasi_Run_Forever` calls `ls2.addElement(...)` directly. It does this for the "Sync & Uploading Data via http website." line and for the "Sleep for 10 minutes..." line, and then calls `jList2.repaint()`. The class implements `Runnable`, so the loop probably runs on its own thread. `ls2` is a `DefaultListModel`, and `addElement` fires list data events to `jList2` on whatever thread calls it. That breaks Swing's single-thread rule and can race with painting.

I'll route every log write through one small `addLog(String)` helper. It hands the append and a repaint to `SwingUtilities.invokeLater`. I pick `invokeLater` over `invokeAndWait` because the worker has no reason to block on the UI, and blocking would risk stalling the sync. The string is built on the worker and captured as a final value, so nothing mutable crosses threads. `invokeLater` queues work in order, so the messages keep their sequence. The existing `jList2.repaint()` after the sleep message can stay, since repaint can be called from any thread. I should still check elsewhere in the class for other direct `ls2` calls. A test should confirm that the elements are appended on the event dispatch thread and in the order they were logged.